Audio attachments sent in a conversation carry only a name and a size. The receiver gets no length for a picked audio file or a recorded voice clip. So the receiving side cannot show how long a clip is before it plays. Both picked files and voice clips should report their duration in milliseconds in the attachment. The test for recording should also cover the real recording path, not a file written by hand.

Today the media test picks "song.mp3" from the Audio picker and checks only its name on Bob's side. It then records a voice clip, but it fakes the microphone by writing "a voice clip" straight to `recorder.recordPath` and idling the looper for three seconds. That checks the name prefix "Record-" and a size of 12. Nothing in the attachment JSON says how long either clip is, so a "duration" field has to be added wherever the audio attachment is built. For picked files, the length probably comes from a metadata retriever reading the file. For recordings it comes from elapsed recording time, or from reading the finished file the same way.

In Robolectric neither the retriever nor the recorder gives real media data. So I plan to add `Phone.Microphone` and `Phone.Retriever` shadows to the test's `@Config`, next to the keyboard and download shadows. The microphone shadow should write the recording bytes itself. That lets the test drop its manual `Files.write` and still get a 12-byte file. The retriever shadow should report a fixed 3000 ms for the picked song.

The test should pin down `duration` of exactly 3000 for song.mp3. For the clip, the recording is held for four seconds of looper time, and the duration divided by 1000 should be 4. That whole-second check leaves some slack, in case recording stops a little after the idle. The recording path still needs a look, to confirm that duration comes from the timing of start and stop and not from a retriever call that the shadow would answer with 3000.